The notification tray's expand, collapse and the two other click-driven stats events pass the content's `id` field to `logEntryStats`, where the package name of the posting app belongs. Other callers, such as the smart-link map launcher, are moving to the package name for the same argument. Until the tray paths match, stats from the tray carry the wrong identifier and cannot be attributed to the originating app. I want every tray stats event (codes 17, 18, 19 and 20) to report the notification's package name, like the other call sites.

In `TrayStateClickHandler`, four branches log through `NotificationEventSink.logEntryStats`: codes 18 and 17 in the first two handlers, and 19 and 20 for expand and collapse. Each passes `item.contentInfo.id` as the second argument. The rest of each call builds its values from the UI state: a layout code from `NotificationComposables.getLayoutTypeCode`, or a fixed 2 on the expand and collapse paths, plus the `isClearable` result. The content-info model is being reshaped project-wide. The map launcher now passes `contentInfo.packageName` where it used `contentInfo.b`. Other fields are being renamed too, such as `chipText` becoming `shortCriticalText` and `ongoing` becoming `isOngoing`. So the second slot of `logEntryStats` is meant to hold the package name, and the tray callers should agree with that.

The fix is narrow. I swap the field on all four calls and leave the other arguments and the event codes alone. I considered deriving the package name inside the sink from the item. That would change the sink's signature and every caller, and the map launcher already passes the value explicitly, so keeping the tray callers on the same convention is the smaller, consistent step. The expand path also calls `onEntryAdded` and starts the session timer. The collapse path also calls `onEntryRemoved` and `onEntryAdded`. None of those change.

I still need to check that `packageName` exists on this content-info type with the type `logEntryStats` expects, and whether any other caller still passes `id` or an unclear single-letter field. A test should fire each of the four tray actions and assert that the sink receives the item's package name, along with the unchanged code, layout and dismissible values.